The song options sheet's listener callbacks are named after the wrong options: the remove-from-playlist, timer and equalizer rows each arrive through a callback named for a different option. That misleads anyone implementing a screen's listener. Each callback should be named after the option that triggers it, with no change in behaviour.

On this screen, `AlbumSongActions` implements `SongOptionsDialog.Listener`. `onPlayNow(Song)` only null-checks the song, and `onRemoveFromPlaylist()` and `onTimer()` only check `this`. The dialog's own wiring shows the mismatch. The equalizer row reaches listeners through `onTimer`. The now-playing listener opens the alarm dialog from `onRemoveFromPlaylist()`. The playlist listener's `onPlayNow` probably runs the real removal flow. I rename the interface methods instead of rewiring the rows, because moving handler bodies between rows would change what each row does.

The interface change forces every implementer to be updated together. The renames also chain: the old no-arg `onRemoveFromPlaylist` name becomes `onTimer`, which is the old name of the equalizer callback. Each body has to follow its row, not its old name. The remove callback keeps its `Song` parameter. Comments and class docs that list the no-op actions need the same update. A test should pin down that each row calls its matching callback, for example that the timer row on now-playing still shows the alarm dialog.